Several factory methods in ServiceFactory have names that don't match what they return. A method called createCoroutineScope builds a Notifier, createAudioContainer builds a set of ChimeTasks, createMusicCatalog builds a MediaEngineAudioContainer, and createAudioRouter builds a background TaskScope. These names mislead anyone reading the provider wiring and should describe the objects actually produced.

The indexed provider's switch dispatches index 85 to sf.createCoroutineScope, 107 to sf.createMusicCatalog and 220 to sf.createAudioContainer. In ServiceFactory, those methods return a CallbackNotifier built with ScopeStartCallback and ScopeEndCallback, a MediaEngineAudioContainer, and a fixed set of ChimeTask instances. ApplicationComponent's taskScopeProvider calls createAudioRouter, which really returns a TaskScope over the background context with a new ParentTask. I'm renaming them to createScopeNotifier, createMediaEngineAudioContainer, createChimeTasks and createBackgroundTaskScope, named after their return values. I'm leaving them in ServiceFactory rather than moving or restructuring them, because behaviour must not change.

This is a pure rename, so the bodies, return types and switch indices stay the same. Every call site has to be updated: the three cases here and the lambda in ApplicationComponent. I still need to search for any other callers. A test should check that indices 85, 107 and 220 still return a Notifier, a MediaEngineAudioContainer and a Set of ChimeTasks.